The network layer's request and response types carry an unclear numeric suffix, Request2 and Response2. That suffix leaks into every caller: the CommunicationManager interface, RequestObserver, the HTTP transport, the downloader, the TNS session logger, EmmaSession and the service tests. There is no other request type it needs to be told apart from, so the name only adds noise and makes readers wonder whether a first version exists. These types should simply be called Request and Response across the codebase, with no change in behaviour. Code that depends on the network API then reads naturally.

Right now CommunicationManager hands out Request2 objects from both getRequest overloads. CommunicationManagerImpl keys pendingFutures and activeRequests by Request2, and requestsById and requestsByUrl hold Request2 values. notifyObserversAsync builds a shallow snapshot with the Request2 copy constructor, and isErrorResponse takes a Response2 and treats any status other than 200 as an error. The suffix carries no meaning I can find, so the fix is a straight rename of the two types and their files. I don't want a type alias or a deprecated subclass, because Java has no aliases and a subclass would split equality: the maps depend on equals and hashCode using only the id, and two classes would muddy that.

Everything that touches these types has to move together. That includes the interface signatures, RequestObserver.onStateChanged (its parameter name changes from request2 to request too), HttpTransport.createRequest and its Javadoc, and the implementation's fields, generics and comments. It also includes the imports and fields in TnsSessionRequest, AbstractDownloader and EmmaSession. The one edge case is a name clash. Anywhere a file imports another class called Request or Response, for example an OkHttp or Volley type in test helpers, the simple name becomes ambiguous, so I still need to grep each touched file for clashing imports. I should also check for reflection or string references to the old class names, and for the comments that mention "request2".

In the service test, the fetch helper and every local move from Request2 to Request. The assertions stay exactly as they are. A cached fetch still gives SEA from a single server hit, and an expired maxAge forces a second fetch. A 404 and an unreachable server both fail with hasError, and aborting an unknown id is ignored. These unchanged tests passing is what shows the rename kept behaviour intact.